On the data authorization list, approving an entry sometimes makes the list misbehave. Sometimes the wrong row vanishes, and sometimes the remaining rows disappear or go out of sync with the data. The refresh and load-more spinners also do not always stop correctly, because the screen guesses which kind of load just finished. Approving an entry should remove exactly that entry. It should do nothing if the entry is already gone, and the other rows should stay intact. The matching spinner should stop after every load.

`onLoadFinish` decides between finishing the refresh animation and finishing load-more by checking `mCurrentPage == 1`. But `mCurrentPage` means "current page" and probably changes on its own schedule, likely only after a successful response, so it need not match the request that just finished. Say a load-more for page 2 fails, or `mCurrentPage` has already moved on. The refresh-or-load-more choice then reflects the page state, not the request, and the wrong control can be told to stop. The fix I prefer is to record the page in a separate field at the top of `getList(page)` and have `onLoadFinish` branch on that. I could reshape `mCurrentPage` instead, but the rest of the class depends on it and I would still need to check where it is updated. A dedicated "last requested page" is narrower and says exactly what `onLoadFinish` needs.

`onShouquanSuccess` starts `pos` at 0. If no item has the given id, for example after a refresh has already dropped it, the code silently removes the first row. It also calls `notifyItemRangeRemoved(0, observableList.size())` after removing one element. That tells the adapter every remaining row was removed too, which corrupts its view of the data. I will start `pos` at -1 and return early when nothing matches. After `notifyItemRemoved(pos)`, I will notify a range change for positions `pos` through the end, so rows after it can rebind if they depend on position.

The early return also skips `onLoadFinish`, which is fine because nothing changed. Tests should cover three cases: removing a missing id leaves the list untouched, removing the middle item keeps the others, and a failed page-2 load toggles the load-more signal, not `finishRefreshing`.